The test helper that opens a news article in NewsActivityTest has its own hand-written polling loop. It idles the main looper, sleeps between attempts, and has to declare InterruptedException. It should wait for the article fragment's view the same way other tests in the project wait for asynchronous UI. That makes the test shorter, keeps timeout behaviour consistent, and removes the checked exception from callers.

Right now `open(String id)` builds NewsActivity with the id extra and then polls up to 1000 times. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and looks up the ArticleFragment in `R.id.news_fragment_container`. It returns the fragment's view once that view is non-null, and otherwise sleeps 10 ms. If the view never appears, it throws an AssertionError naming the article id. This duplicates waiting logic that probably already exists in the project's `Await` utility. It also forces `throws InterruptedException` onto the helper.

I'll move the fragment lookup into a small `articleView()` helper that returns the fragment's view or null. Then `open` calls `Await.until(() -> articleView() != null)` and returns `articleView()`. I still need to check that `Await.until` idles the main looper on each poll, as the old loop did. If it doesn't, the fragment transaction may never run and the wait would just time out. The article-specific failure message goes away, so I should also confirm that Await's timeout error is clear enough. Callers of `open` can drop their `InterruptedException` handling, though leaving it in place should still compile. Existing assertions on the returned view are unchanged.